The hearing-list sync worker can get stuck reporting that it is still busy. If anything goes wrong partway through a pass, such as a case entry with a non-numeric id, a failing portal search or a save that throws, the worker stops without ever saying it has finished. Anything that waits on isFinished() then waits forever, and hearing checks quietly stop for good. However a pass ends, normally or with an error, the worker must report that it is finished so the next pass can start. The appeals worker was recently fixed for the same kind of failure.

Right now run() in HearingListSyncThread sets finished to false and walks the termene list. For each entry it parses the id from the first element and loads the stored hearings for that id. It searches the portal with the description and section, and if the portal has more hearings than the database, it saves the newest diff of them oldest first inside one transaction. A failed save rolls that transaction back. After that it records a kind-2 Deadline stamped with the current time. Only after the loop ends normally does it set finished back to true.

That last point is the problem. Integer.parseInt on a bad id, a ClassCastException on an entry that is not a String[], an index error on a short array, or any runtime exception from CaseSearchClient.searchCases, the hearing service or the contact service all leave run() without reaching finished = true. isFinished() then returns false for good. Whatever schedules these passes probably checks that flag before starting another, so one bad entry or one portal hiccup silences hearing sync until the application restarts. The earlier entries still got their timestamps, so from the outside nothing looks wrong.

I'll wrap the whole body after finished = false in a try and set finished = true in a finally. That covers every way out of the method, including exceptions I haven't listed, which is the property callers of isFinished() depend on. The code suggests another route: catch per entry inside the loop, as AppealSyncThread now does with its RuntimeException and InterruptedException handlers. That would also keep one entry from ending the pass. But it is a larger behavioural change, and by itself it still wouldn't guarantee the flag for errors thrown outside the per-entry catch. The finally is the narrow fix that makes the flag reliable. I'm leaving the loop body as it is, only re-indented, and finished = false stays where it is at the top.

The edge cases follow from the finally. An exception still propagates out of run(), so the remaining entries in that pass are not processed. The failing entry also gets no kind-2 timestamp, because that save sits at the end of the iteration. An empty termene list simply ends with finished true, as before. If an exception is thrown between beginTransaction and commit or rollback, nothing rolls the transaction back. That still needs a look, separately from the flag.

Nothing else in this class needs to change for the flag itself. I should check how the Worker caller reacts to an exception escaping run(), for example whether a thread wrapper logs it or whether it reaches the scheduler. The companion work elsewhere stands on its own: AppealSyncThread now logs and continues per entry, NotificationThread now posts list-model updates through SwingUtilities.invokeLater, and TrackingTest flushes the event queue with invokeAndWait after checkAll.

For the test, I'd mirror the new appeals test in TrackingTest. Build a HearingListSyncThread over a single entry whose id is "x", with a plausible description and section. Call run() directly, expect the NumberFormatException to escape, catch it in the test, and assert isFinished() is true. The constructor probably takes the list the way AppealSyncThread does, but I need to confirm that. Unlike the appeals case, the exception is expected here, so the test should pin down that the flag is set even though run() throws, not that run() returns quietly.